A few names in the scientific calculator screen and the factorial helper hide what they mean. The divide button field is misspelled. The stored-memory string in the memory handlers is a one-letter variable. The private sign-toggle routine is called just "operation". FactorialFormula's digit-count accessor is called `getRes`, so every caller needs a comment to explain it. I want these renamed so the code reads plainly, with every caller updated to match. Behaviour must not change: button wiring, memory add, subtract and recall, the sign toggle and factorial output all work as they do now.

The scientific activity keeps its divide button in a field named `imgDevide`, which is a typo. It is declared beside the other image views, bound to `R.id.iv_divide`, and given both the click and touch listeners. The M-, M+ and MR cases each read the cached memory into a local `String f` before parsing it into `memoryValue`. The +/- case calls a private `operation()` whose Javadoc says it toggles the sign of the current operand, a fact the name itself does not convey. On the factorial path, `FactorialFormula` stores its digit count in a field `res` and exposes it through `getRes()`. The comment at the call site has to explain that `getRes` gives how many of the least-significant-first digits are in use.

None of this is a bug. The cost is that a reader has to stop and decode each name. So the job is a pure rename: `imgDivide`, `storedMemory`, `plus_minus_operation`, and in `FactorialFormula` a `digitCount` field with `getDigitCount()`. Nothing else changes. I am renaming rather than adding a well-named wrapper and keeping `getRes` as a deprecated alias. A second accessor for one int would leave two names for the same thing, and all the callers are in this project, so I can update them directly.

The one rename that needs care is the memory local. In the M- and M+ cases the variable sits inside a `try` block, so its scope ends with that block. In the MR case it is declared directly in the switch body without braces, so it is in scope for every case that follows it in the switch. It is declared after the two `try` blocks, so they do not clash with it. Java would reject a later nested declaration of the same name inside that switch, though, so I still need to check that no later case declares `storedMemory`. Changing `f` to a longer, more specific name makes a clash less likely, not more, but I want to confirm it compiles.

The renamed field and method are narrow in reach. `operation()` is private, and since it takes no `View` parameter it cannot be wired from a layout `onClick`, so the only caller is the +/- case. `imgDevide` has package visibility, so other classes in the package could in principle touch it. Probably none do, but a project-wide search is cheap. `getRes()` is public. Besides this activity, `ActivityCalculator` builds its factorial string by looping from `getRes() - 1` down to zero, and `FormulaTest` calls it twice, so both have to switch to `getDigitCount()`. I will also reword the comment above the scientific factorial call so it names the new accessor. The comment on the accessor itself already says it returns the number of digits of the last factorial, and the new name now matches it.

The factorial logic keeps its shape. It starts with `digits[0] = 1` and a count of 1, multiplies by each `x` from 2 up to `n`, and returns the digit array. The only difference is what the running count is called. The 20-digit handling in the scientific activity, the memory arithmetic, and the `Cache` keys all stay as they are.

For tests, the existing `FormulaTest` already pins the behaviour that matters. Reading `getDigitCount()` digits back from `factorial(25)` must give "15511210043330985984000000". After `factorial(0)`, the first digit must be 1 and the count must be 1. The expected-exception test after it should also keep passing without edits. If those pass and both activities compile, the rename is complete. A quick manual press of divide, the memory keys and +/- confirms the UI wiring survived.